When a search finds nothing, the newspaper clipping screen keeps showing the shimmering loading placeholder and never shows the list again. Only a "no results" toast appears. After an empty search, the loading animation should stop and the normal clipping list should come back, so the screen doesn't look stuck.

In `SearchQueryListener`, one branch shows a "Searching for $query" toast and calls `fragment.viewModel.onSearch()`. The else branch only shows the `search_no_result_text` toast. The shimmer placeholder (`news_paper_clipping_placeholder_container`) is probably started and made visible when a search begins. Nothing in this branch stops it or hides it, and the `news_paper_clipping_recyclerview` is probably left hidden. The result is an endless loading state.

The fix goes in the else branch, before the toast. It calls `stopShimmer()` on the `ShimmerFrameLayout`, sets its visibility to `View.GONE`, and makes the RecyclerView `View.VISIBLE`. It looks both views up through `fragment.requireView()`. That assumes the fragment's view exists when the listener fires, which should hold while the user is typing in the search box. I still need to check that `ShimmerFrameLayout`, `RecyclerView` and `View` are imported in this file. A test should run a search with no results and check three things: the shimmer stops and is gone, the list is visible, and the toast still shows.